The view interface behind the fragment's JavaScript share bridge uses method names that do not match what the methods do. The one that sends an image to WeChat is named like a progress indicator. The one that shares to QQ is named like a file upload. The one named for a web page actually sends plain text. This makes the bridge and the fragment hard to follow and easy to wire up wrongly. Each share method should carry a name that says what it shares and where. Behaviour and signatures must not change.

Right now `MainJsInteration` handles a page's `sendText` by calling `mView.shareWebPage`. In `MainFragment` that method sends a text message to WeChat. The WeChat web-page share is hidden behind `updateRecord`. The other WeChat shares are hidden the same way: `showProgress` sends an image, `recordEvent` sends music and `saveRecord` sends video. On the QQ side, `uploadFile` is "分享到QQ" and `submitImages` is the multi-image share. `showMessageTimed` and `showBadge` are probably also share entry points, so I am renaming them to QQ and Qzone image shares. Their implementations and callers still need a look before I rely on that. The cause is simply that the names in `MainFragmentView` were never tied to behaviour.

I will rename the methods in the interface, in `MainFragment` and at every call site in `MainJsInteration`, and nothing else. I am not adding share-named wrappers that delegate to the old names. That would leave two names for every action, and the misleading ones would stay on the interface. Parameter lists and types stay exactly as they are, including the `ArrayList` on the Qzone method, so each `@Override` still binds. The parameter names stay as they are too.

One trap needs care. The old `shareWebPage` becomes `shareText`, while `updateRecord` becomes `shareWebpage`, and those two names differ only in the case of one letter. Any call site I miss cannot end up compiling against the wrong method, because Java names are case-sensitive and the two methods take different numbers of arguments. So a missed old name would fail to compile, and the compiler alone will find it.

A test should use a fake view and check the routing. `sendText` should reach `shareText`, `sendImg` should reach `shareImage`, and likewise for music, video, web page and QQ. Each call should keep its argument order, pass -1 through for the shorter overloads, and leave the cooldown handling unchanged.